After logging in, a user whose account has no nickname sees the literal word "null" as their nickname. This happens on every login route, because a missing nickname field in the server reply is stored as the text "null". A missing nickname should come out as an empty string, so the UI can treat it as "not set". The places that update the profile should behave the same way.

Separately, each delayed keyboard popup on the login screen leaves its timer's background thread running after the keyboard appears. These threads pile up as the user switches between the phone and password fields. Each timer should stop once its job is done.

Every login route here builds a `UniformUserInfo` from the `results` map in the server reply by calling `users.get(key) + ""` for each field. Java string concatenation turns a null into the four characters "null". So when the server leaves out `nickname`, the stored nickname is the string "null", and it shows up wherever the nickname is displayed. The comment above the parsing helper even says that appending "" turns a missing field into "null". The same pattern repeats in several callbacks in this activity and in the profile screens that rebuild the user after an edit.

The nickname is the field users actually see, so I want a missing one to become empty. `Objects.toString(users.get("nickname"), "")` does exactly that and keeps a present value's text unchanged. A ternary would also work, but `Objects.toString` is one short call I can repeat at every site without adding a helper. I'll import `java.util.Objects`. That class needs API level 19, so the project's minimum SDK still needs a look.

I am limiting this to the nickname. The other fields keep their current concatenation, and the helper's comment will say so: missing fields still become "null", and only the nickname becomes empty. The same edit has to go everywhere a user object is rebuilt from a server map, or the nickname will flip back to "null" after a profile save. That means every login callback in this activity, the nickname and intro change screens, and the profile screen's rebuild paths. The comments in those screens that describe the "null" conversion should get the same note about the nickname.

On the timers: the soft-keyboard code creates a `java.util.Timer`, schedules a `TimerTask` with a delay of 998 or 500 ms, and calls `showSoftInput`. It never cancels the timer. A `Timer` owns a non-daemon worker thread that lives until it is cancelled. So every focus switch leaves another idle thread behind.

The simplest fix is to call `cancel()` on the owning timer as the last step of `run()`. `Timer.cancel` is documented as callable from inside a task; it does not interrupt the running task, and the thread exits afterwards. Where one block uses two timers, each task must cancel its own: `timer` for the password field and `timer2` for the phone field. Cancelling the wrong one would leave a thread alive, or stop the other popup before it fires. I'd rather not swap to a `Handler.postDelayed` here. That would be a larger rewrite of every site, while adding the cancel keeps the existing structure and delays intact. The task can reference the timer because it is already reachable from the enclosing scope, probably as a final local. If the activity is closed before the delay runs out, the task will still fire once. This change does not address that case.

A test should exercise the parsing helper that returns a `UniformUserInfo` from a response map. A map without `nickname` should give an empty nickname, not "null". A map with a nickname should keep it unchanged. Other missing fields should still come out as "null", so the scope stays exactly as described. For the timers, a check that the timer's thread has ended after the delay, or that the live thread count does not grow across repeated field switches, would pin the cleanup down.